Today the router tab shows one long stack: the diagnostic section, then the login test and the server path. There is nowhere to walk through the rest of the setup (WAN, bridge ports, the hotspot zone with portal, plans and currency, system settings including a new admin password) and then review every choice before applying it. There is also no way to ask the router for a device mode when useful features are blocked. The wanted outcome is a paged wizard on that tab that keeps what is chosen between pages and shows the diagnostic as its first page.

Right now RouterView draws the header with the identity, the host and the disconnect button. Under it come a Section for Page.DIAG listing identity, model, RouterOS version, LAN, WAN, device mode and blocked features, then LoginTest and ServerPath, and after those LinkDialog and the first-login dialog. MainState already has page, opts, bridgePorts and modeRequested, so navigating between pages has a starting point. What it lacks is state for the choices that are not router options: the portal, the plans, the currency and the admin password the wizard will set.

I'll add two fields to MainState. zone is a ZoneSetup seeded from PlanDraft.load() and Currency.load(), so plans and currency the user already saved carry over. adminPassword starts empty. Both live in MainState and not in local remember, so they survive switching pages and tabs. In RouterView I'll wrap the diagnostic content in a new WizardPages composable and pass it as the DIAG slot. It builds the page bar from Page entries except RUN, loads the options, and renders the other pages. LoginTest and ServerPath belong to the diagnostic step, so they move inside that slot. LinkDialog and the first-login dialog are overlays, so they stay outside the wizard. Under the facts list I'll place DeviceModeRequest. It returns early when blockedFeatures is empty, so routers with nothing blocked show no button.

Edge cases: WizardPages returns if audit is null. It only refreshes options when opts is still null, so coming back to the tab does not reload them. The device mode request tells the user to press the router button or unplug the router to confirm, and shows the request time when one is known. Tests should check that zone starts from the saved plans and currency, that the device mode button is hidden when nothing is blocked, and that moving between pages keeps what was typed.